The text zoom buttons on the announcement details screen go one step past the intended limits. With a 14 starting size the range should be 12 to 21, but zooming in can reach 22 and zooming out can reach 11. The size should stop exactly at the bounds so text never grows or shrinks beyond what the layout allows. The same overshoot is fixed on the other detail screens.

Right now currentTextSize is set from pxToSp of the description's text size. maxTextSize is that value plus 7 and minTextSize is that value minus 2. The zoom-in handler checks currentTextSize <= maxTextSize and only then adds 1. So when the size already equals the max, the check still passes and the size moves one step beyond it. Zoom-out has the same problem with >= minTextSize. The comment in onCreate even records this, saying the size can end at 22 or 11. Changing the bounds to +6 and −1 would also stop the overshoot, but it would hide the intent. I would rather make the comparisons strict (< and >) so the bounds mean exactly what they say. I'll also cut the part of the comment that describes the overshoot.

The button-disabling and the step size stay the same. The sizes are floats, but the start is a whole number plus or minus whole steps, so strict comparisons hit the bounds exactly. That probably holds even if pxToSp returns a fraction, because the bounds are offset from that same value. The news, student life and event details screens use the same pattern and need the same edit.

A test should start at a known size and tap zoom-in repeatedly. It should check that the size stops at start+7. It should check the same for zoom-out at start−2. A tap at a bound should change nothing.